The listener class that forwards TTFeedAd video events to the native ad carries a trailing comment on every @Override naming the interface the method comes from, such as "// com.bytedance.sdk.openadsdk.TTFeedAd.VideoAdListener". These comments repeat what the implements clause already says and clutter the file. They also disagree with nearby adapter and listener classes that are being cleaned the same way. The annotations should stay bare, and behaviour must not change.

Today each callback in this video listener (onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onProgressUpdate, onVideoAdComplete, onVideoError, onVideoLoad) has an @Override followed by a comment naming TTFeedAd.VideoAdListener. The class declaration already says it implements TTFeedAd.VideoAdListener, and the compiler checks the override. The comment adds nothing and is easy to let go stale. The method bodies forward to notifyAdVideoStart, notifyAdVideoEnd, notifyAdVideoVideoPlayFail and notifyAdVideoPlayProgress. They are not part of this problem and stay exactly as they are.

I could turn these into Javadoc or keep them as normal comments on their own line. Either would still only repeat the type, so I drop them entirely and keep the bare @Override. That matches what I'm doing in the sibling listeners: the KS interstitial and native listeners, the TT adapter callbacks, and the dislike callback. Comments that explain behaviour stay. Examples are the note that duration is taken once from the first progress report, and the note that both error codes are passed on as strings. Those say something the code doesn't make obvious.

This is a comment-only edit, so there's no edge case in runtime behaviour. What matters is that every annotation survives, so the compiler still flags a signature that no longer overrides anything. No test targets this directly. The existing build and any listener tests should pass untouched. Other files with the same trailing-comment pattern probably still need a pass for consistency.